The shared long-click handler still depends on a custom sound-flow type and reaches directly into the order holder's long-click field. Both collaborators are being moved to standard coroutine flows and an accessor-based callback API, so this handler no longer compiles. It should keep copying log lines and forwarding order long-clicks exactly as it does today.

The handler picks a branch by caseId. Case 0 copies a log line to the clipboard through PlatformUtils.copyToClipboard, and along the way it reads PlatformUtils.soundFlow into a local typed as SoundFlow. Any other caseId casts the tag object to OrderMessageBean and calls orderMessageHolder.longClickListener.invoke with it, then returns true. Elsewhere, soundFlow is being retyped to kotlinx.coroutines.flow.MutableSharedFlow, and the holder's listener is being exposed through getOnItemLongClicked() rather than as a raw field. That leaves both references here stale. The fix is to retype the local as MutableSharedFlow with the matching import, and to call the holder's getter.

I am not adding a wrapper that would keep the old SoundFlow type alive, because that would leave two representations of the same flow. I also can't be sure the local is actually used beyond the read, so I keep it rather than widen the scope of this edit. Other callers of soundFlow and longClickListener probably need the same update and still need a look. A test should confirm two things. A long-click with caseId 0 puts the string on the clipboard. A long-click with any other caseId passes the same OrderMessageBean to the holder's callback and returns true.